The pay-config list adapter does not line up with the APIs it depends on. Its item-binding override, its icon-background and default-icon calls on the self-service object, and its Picasso placeholder call use names that the current base adapter, service and image library probably no longer provide. The adapter should build and show each payment option's title, rounded icon background and placeholder icon as before.

The adapter overrides bindViewHolder, casts the holder to PayConfigViewHolder and calls bindPayItem. That helper sets the title from MobilePayTypeHelper, builds a background with selfService.createIconBackground, and loads the icon with Picasso. The Picasso chain calls an unclear single-letter method a(...) with selfService.getDefaultPayIcon as its argument. The base class probably expects bindItem now, and the service probably exposes createBackground and getIconResId. QuickPayTypeAdapter is being moved to the same Picasso names (with, load, placeholder, transform, into) and uses selfService.getIconResId as its placeholder. Matching the names it already uses keeps the two adapters consistent. Adding aliases in the service or base class would leave two names for one thing.

I keep the arguments as they are: the dp_3 radius, 0, true and TOP_BOTTOM for the background, plus the RoundCornerTransformation. Only the names change, so behaviour should stay the same as long as getIconResId returns the same drawable that getDefaultPayIcon did. That still needs a look. A test should check that binding a non-null payConfigBean sets the title, the background and the placeholder icon, and that a null bean is skipped.